When the thread running a media scan is interrupted, the scan helper prints the exception and returns right away, even if the scan has not finished. It also drops the interrupt. The helper should wait until the scan actually completes and then leave the thread's interrupt status set, so callers can still see that an interrupt happened.

At present the helper connects the MediaScannerConnection and then calls latch.await() once. If an InterruptedException arrives, it prints the stack trace and falls out of the method. That breaks the promise that the scan is done when the method returns, because onScanCompleted may not have counted down yet. It also clears the interrupt flag, so code higher up never learns it was interrupted. Rethrowing is one option, but that changes the method's contract and still leaves the scan unfinished. I'd rather loop around latch.await(), record any interrupt in a local flag, keep printing it as before, and break only once await returns normally. After that, if the flag is set, I restore it with Thread.currentThread().interrupt().

If several interrupts arrive during the wait, they collapse into one restored flag, which is fine. A test should interrupt the waiting thread before the scan callback fires. It should then check that the method does not return until onScanCompleted counts the latch down, and that the thread's interrupt status is set afterward.